The axis layout class does not compile, because its imports bring in several classes with the same simple name from different packages. Once it builds, charts still lay out and draw wrongly. Some secondary-axis work reads the chart area's settings where it should read the plot area's. Jump-item properties are copied in the wrong direction. Data-point effect colours come out swapped. Tick lists lose entries too eagerly. When a single label is wider than the available range, the label-fitting code divides by zero. I want the file to build and these layouts to render correctly.

The first blocker is the import list. Java refuses two single-type imports that share a simple name. This file imports MathUtil, CollectionIterators, BitMath and DoubleBox from more than one package, and ArgumentOutOfRangeException sits next to ArgumentOutOfRangeException2. I keep at most one import for each simple name, the one whose package the rest of the file probably relies on. I drop the extra ones instead of fully qualifying call sites, because qualifying would touch many lines for no gain. After that the compiler will point to any call that depended on a dropped package. The call to normalizeLabelPosition is likely a similar compile problem. The helper that takes (chart, isRenderX, isRenderY) is probably named normalizeLabelFlags, but I still need to confirm the name and signature in the project.

Next come the swapped or wrong references. When hasJumpItems is true, copyProperties gets the plot area first and the chart area second, which copies in the opposite direction from what the later moveNativeItems step expects. I put the chart area first. In the block that handles secondary index values 60 and 12, the rotation adjustment and the measureAxisLabel tick format both use getChartAreaInternal. The secondary category label call also takes its label layout from the chart area. All three should come from the plot area's internal axis, so that the secondary labels are measured and drawn with their own settings. In the else branch that sets the legend area's start and end points, the vertical line is placed at minBottomPrimary. That is the primary-side offset, so the secondary line uses minBottomSecondary instead.

In the data-point effect code, the branch guarded by c sets the primary to adjEff2 and the secondary to black. That ordering is backwards, so the primary becomes black and the secondary takes adjEff2. In the non-style-1 else branch, the primary and secondary use adjEff while the neighbouring branches use adjEff2. I make them consistent by using adjEff2. Whether adjEff is still used anywhere after this needs a look.

For the numeric rules, the majorUnit computation subtracts lengthMin from max and then halves the whole result. The intent is probably max minus half of lengthMin, so I move the division inside the subtractWithPrecision call. The auto-min and auto-max trimming removes an end tick whenever the list has at least three entries, which can leave only two. Changing the check to strictly greater than three keeps at least three ticks. When isAutoMin is false, startValue is taken from getMinorUnit, which is a step size and not a position. I use getCrossesAtMaxValue there. This is the least obvious of these fixes, and I want to check it against a fixed-minimum sample.

The two label-fitting routines compute maxCount as rangeLength divided by (labelSize + f) and truncate it to an int. If one label is wider than the range, maxCount is zero and the following modulo throws. I clamp maxCount to a minimum of 1, which means one label still gets a slot and fitCount becomes the full tick count. I choose a clamp over an early return because the code after it still expects a fitCount.

Tests should cover these points. The class must compile. A chart whose labels are wider than the axis must lay out without an exception, with fitCount equal to the tick count. A tick list of exactly three entries must stay intact under auto min and max. A secondary category axis with settings that differ from the primary must draw with its own label layout. A bar with the c condition must get a black primary and an adjEff2 secondary. A fixed-minimum axis must start at the configured cross value and not at the minor unit.